The gift box tests have two near-identical cases. One covers the sent side, signed in as host2 and looking for "받는분". The other covers the received side, signed in as member 1001 and looking for "선물 카드 3만원". Both buy a gift from host2, open the gift box, recreate the screen and check the text again. Because the steps are copied, a fix to one can silently miss the other. I'd like the shared steps written once, with the user and the expected text varying, and the coverage unchanged.

Each of the two recreate tests does the same things. It calls paidGiftFromHost2 with "01055556666", signs in, and starts the gift box with SingleFragmentActivity.startMyGiftBox. It takes the next screen as an ActivityController, waits for a text, recreates the controller, settles, and asserts that the text is back. Only two things differ: the signed-in user ("host2" or "1001") and the string waited on. The number passed to paidGiftFromHost2 is the same in both, so it can stay fixed inside the shared code. The comment noting that this is member 1001's number should move to the received test, where it explains why 1001 sees the gift.

I'll pull the body into a private helper that takes the user id and the expected text, and keep the two public tests as one-line calls. That way both scenarios still fail separately and their names still read clearly in reports. A single parameterized test would change the runner setup for this class. The waitFor lambda uses the text parameter, which is effectively final, so it compiles. The assertion still includes texts(...).toString() in its message, which helps with diagnosis. Nothing else has to change. The tests must still show that the gift box keeps its content after screen.recreate() for both the sender and the recipient.